The app-start helper that launches a screen under Robolectric prints only the title and the view tree. The screen also has an options menu with an "About this Application" entry, and the dump says nothing about it. The dump should list the options menu item titles too, so the whole visible surface can be checked at a glance.

Right now AppStart builds the activity with Robolectric.buildActivity(screen, launch).setup().get(), prints its title, and walks the content view through print(). That covers widgets only. The options menu is not part of the content view, so the recursive walk never reaches it. In Screen1Test I'm adding a test that opens the menu and checks that the first item is "About this Application", and the dump should show the same thing.

I'll follow the test's approach. I call activity.openOptionsMenu(), then read the built Menu through shadowOf(activity).getOptionsMenu(), which means importing Shadows.shadowOf statically and importing Menu. Then I loop over menu.size() and print each getItem(i).getTitle() with a "Menu:" prefix. A screen with an empty menu just prints nothing extra. I still need to check whether getOptionsMenu can return null for a screen that never populates a menu, because that would throw here. The test is the one that pins down the item title and the About dialog text.